Rotating the device while the "my QR" dialog is open crashes the app and sends it back to its splash screen. After rotation, the app should stay on the recreated main screen, with the QR dialog simply closed instead of crashing.

ShowQRDialog keeps its bitmap in a lateinit `qr`. Only createInstance or setNewQR sets it, and onViewCreated reads it straight into `binding.ivQr`. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so neither setter runs. Reading `qr` then throws, which is probably what drops the user back to the splash screen. I could try to carry the bitmap through saved state, but it holds a freshly generated QR with an expiration label, so restoring a possibly stale code is worse than closing. The simplest correct outcome is for onViewCreated to check `this::qr.isInitialized` and, if it is not set, dismiss and return before touching the binding. I also need to update the doc comment on `qr`, which currently says onViewCreated throws.

A test should open the dialog via the showQR deep link, wait for its view, and call `activity.recreate()`. It should then find the new resumed MainActivity and assert that it is not finishing and that it has no ShowQRDialog attached.